The MessageManager constructor uses unclear parameter names. "flag" doesn't say what it controls, and "gsa" looks like a typo for the game scene. Callers and maintainers have to guess what these mean. The names should be clear and should describe their purpose, with no change in behaviour.

The constructor takes width, height, a boolean called flag, and a GameScene called gsa. It stores gsa in this.gs and passes the same width, height and flag to Tools.newStage to build both msg_center and msg_right. The boolean is passed straight through to newStage and nothing else reads it. It is probably the setting for whether the stage adapts to the screen, so I will name it adapt. I will rename gsa to gs so it matches the field it is stored in.

Renaming the parameter to gs shadows the field. The assignment then has to stay written as this.gs = gs, or it would only assign the parameter to itself. This is purely a rename of parameters, so the signature's types and order stay the same and no callers need to change. A test only needs to confirm that the gs field holds the scene passed in and that both stages are still created.